The festival and solar-term screen has two problems. The countdown beside each festival ("N天") is not reliably the number of calendar days from today to that date. It appears to be computed from elapsed time, so a date less than a full 24 hours away can come out one day short. Separately, the holidays tab keeps showing a holiday list cached in an earlier year instead of this year's. Users should see exact day counts and the current year's holidays. The tests should check these values exactly rather than only their format.

The festivals-tab test currently checks only that the countdown text matches a digits-then-天 pattern, so any number passes, including one that is off by a day. I want it to compute the expected value independently. I'll take today as a LocalDate, move it to the festival's month and day in the current year, and count with ChronoUnit.DAYS.between, then assert the text equals that count followed by 天. Counting calendar dates this way ignores the time of day, which is exactly the property that breaks when a count is derived from millisecond differences late in the day. The companion calendar-fragment check, where tomorrow is expected to read 1天后 even though it is less than 24 hours away, points the same way. The app-side fix belongs elsewhere and still needs a look.

The holidays tab has a different problem. A stale "holiday" entry in shared preferences from last year seems to be trusted as-is. Before building the activity, I'll write a YearByHoliday whose year is the current year minus one into CacheUtil under "holiday". The test already serves the 2026 holidays from the fake server and already asserts on what the tab shows. If the cache is not recognised as out of date, those assertions fail. That pins the rule that a cached year that is not the current one gives way to the fetched data.

There are edge cases to keep in mind. If a listed festival fell before today, the expected count would be negative, so the test probably relies on the rows being this year's upcoming festivals; that is worth confirming. A festival on 2-29 would make withDayOfMonth throw in a non-leap year, and the festival tables probably contain no such entry. The new imports are Gson, YearByHoliday, CacheUtil, LocalDate and ChronoUnit.